When the update-breakdowns service ("actualizar despieces") hits a bad XML request or result, a corrupted register, or a failure in the later update step, the problem is converted into a business-rule error, but the caller never receives it. Execution carries on as if nothing went wrong, so clients get no error for these cases. These conditions should surface to the caller as business-rule exceptions with the proper code and message.

In the catch blocks for InvalidRequest, InvalidResult and GcgcCorruptedRegisterException, and in the later handler that rolls back via poExecuteObject.rollback(), the code builds a message from the bundle and calls Exception_helper.convertToCenBusinessRuleException with _ERROR_BUSS_CODE and the relevant key (_INV_XML_FORM or _CORRUPTED_REG). The name and usage suggest the helper returns the converted exception rather than throwing it. I should confirm that in Exception_helper, but if so, each of these calls builds a CenBusinessRuleException and drops it. The original exception is swallowed and control falls out of the catch. In the rollback case the partial updates are undone, yet the caller still sees no failure.

The fix is to throw the value the helper returns at each of these four call sites. I am keeping the helper as it is and not making it throw internally. Other callers probably already use the return-and-throw pattern, and an explicit throw also tells the compiler the catch block does not complete normally. Messages and codes stay the same. The MissingMandatoryFieldException catch and other handlers need a look to see whether they have the same gap. Tests should cover each path: a malformed request, a malformed result, a corrupted register, and a failure after the rollback. Each should yield a CenBusinessRuleException carrying _ERROR_BUSS_CODE and the expected bundle message, and the rollback case should leave no partial updates behind.